Some method names in the news flash code are misspelled. TtsPlayS exposes `setSlidePostion`, and NewsFlashLiveF has `destroyReceier`. The misspellings make the API hard to search for and easy to call wrongly. The names should be spelled correctly everywhere, with the behaviour left exactly as it is.

TtsPlayS has a static setter, `setSlidePostion(int cature)`, that stores into `slidePosition`. Its getter returns `slidePosition`, so the setter's name and parameter don't match the field. NewsFlashLiveF has `destroyReceier()`, which sets `isSendBR` and unregisters `tts2FlashLiveR`, and `onDestroyView` calls it. This is a pure rename. I'll use `setSlidePosition(int position)` and `destroyReceiver()` and leave the method bodies alone. I'm not keeping deprecated aliases under the old names, because that would keep the misspellings alive.

Every caller has to be updated in the same change, or the build breaks. Those are the `else` branch in NewsFlashLiveF's argument handling, NewsFlashTabFragment's `onPageSelected`, and the initial-page call there. I still need to search the project for any other uses of either old name, including `destroyReceier`, since it is public. No new test is needed beyond compiling. An existing test of the slide position, if there is one, should still see the value it sets.